Items flagged as not sellable in a shop can still be sold by shift-right-clicking them. A plain right click already refuses, but the sell-all path ignores the flag, so players lose items and gain money they should not. Separately, the buy-stacks purchase can go ahead when the player's main inventory has no room for the stacks, because slots that cannot take bought items seem to count as free. Both should be refused: nothing taken, no money moved, and for a full inventory the "Your inventory is full!" message shown. The job tests should cover these cases and check the console response to the help command.

In the click listener, the RIGHT branch checks that the clicked item has a sell price and lacks the no_sell key before opening the confirmation menu. The SHIFT_RIGHT branch checks only the sell price, then fires FluctuatingShopSellAllEvent and sells. That is the leak: the flag is honoured by one click type and not the other. The simplest fix is to give SHIFT_RIGHT the same no_sell condition, rather than moving the check into the sell routine, since the RIGHT branch already keeps this check in the click condition.

For buy stacks, FluctuatingShopBuyStacksEvent counts null entries in getContents(), which probably also covers armour and off-hand slots. Those are empty for most players, so the count comes out too high, while addItem only fills storage slots. Counting over getStorageContents() matches what addItem can actually fill. While there I also want the stack menu to drop lore properly: clearing the list from getLore() probably works on a copy, so setLore(null) is the reliable form.

In this test class I pin down three things. First, after ida's existing sell checks, I take the oak log in slot 12 of her open view, set nsk.no_sell on its meta, give her 5 OAK_LOG, and both shift-right and right click it. She must keep all 5 logs, her balance must stay 70, and her view must still be the blocks.yml page 1 shop, so no confirmation menu opened. That needs imports for PersistentDataType and nsk. Second, for jon I set money to 1000 and give 32 bows. Bows do not stack, so together with his 192 stone his main inventory is close to full while armour and off-hand stay empty. Clicking slot 1 in the stacks menu must answer "Your inventory is full!" and leave the stone count at 192 and the balance at 1000. That shows no partial purchase or charge happened.

Third, the permission test sends the help command from a non-player sender and expects "Console is unable to perform this command". That pins the existing behaviour and does not fix anything. I mark the flag on the view's own item rather than rebuilding the shop, because the listener reads the meta of the clicked item.